The application list should not break when the claims service returns a list with empty (null) entries among the old claims. Java tests and helper code also need to read the repository's dispatcher directly as a field. Today, both are awkward or unsafe to do.

At present, `ClaimRepository.ClaimData` declares `oldClaims` as a nullable list of non-null `ClaimResponse.POClaimLight`. The claim responses come from a Java client, so the element type only promises non-null. A null entry inside the list would still slip through until something dereferences it. I want the type to admit null elements so Kotlin forces every consumer to handle them. Filtering at construction would also work, but it would hide what the service actually sends. Every reader of `oldClaims`, probably the list mapper and the claim flows, still needs a look so they skip or handle null entries.

Separately, `dispatcher` is an internal constructor property. Java sees it only through a mangled getter. Putting `@JvmField` on it exposes a plain field, which the new Java mapper tests and the repository extensions can use. A test should feed an `oldClaims` list containing null and check that the mapping neither crashes nor emits an item for it.